When a word or passage is translated from the speaking/writing detail screen, the sheet and the reading and vocabulary lists, a failed translation request just logs an error. The spinner keeps turning and the "no network" line never appears. Each translation also leaves background network threads running. A failed request should stop the progress indicator and show the no-network message. Repeated translations should not pile up idle threads.

Right now the translate callback in SpeakingWritingDetailActivity builds a fresh queue with Volley.newRequestQueue(getActivityContext()) on every translation. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every translation leaves threads behind. It also ties the queue to the activity context. The onErrorResponse handler only calls Log.e. It leaves progressBar visible and tvNoNetwork hidden, so the user waits forever. The same pattern is in PresentationFragment, VocabularyListFragment and ReadingListFragment.

I'd rather not stop each queue after its single request. A single lazily created queue owned by the Application is simpler and lives as long as the process. So I'm giving App a synchronized getRequestQueue() that builds the queue from the application context the first time it's asked for. Every call site then uses App.getInstance().getRequestQueue(), and the unused Volley import goes away. In the error handler I show tvNoNetwork and hide progressBar, which matches what the sheet probably already does when there's no connection up front. In ReadingListFragment the fields are named noNetwork and progress. In PresentationFragment I should also bail out early when the fragment is no longer added, before inflating the popup. The existing WordListTranslateTest case for a server error currently asserts the spinner stays visible. It needs to flip to assert progressBar is GONE and tvNoNetwork is VISIBLE, with input kept and output empty.